Order-status and courier-self events on the shared event bus are addressed by the bare strings "a" and "c". These are repeated in the fragment that listens for them, in the order detail screen that fires the courier-self event, and in the network helper that fires order events. One typo on either side silently breaks updates: listeners are never called and order lists go stale. We want one named, shared definition of each event name that every firer and listener refers to.

Today FgModeAll registers mOnEventListener under "a" and mOnEventListenerCourSelf under "c" in its setup. It unregisters both in onDestroyView. In onHiddenChanged it registers the "a" listener again when it becomes visible. NetUtil fires "a" after several status responses, including the 927 path and the confirm-dialog path that moves an order out of tab 0. ActOrderDetail fires "c" when the shop accepts. Nothing ties these literals together, and a mismatch compiles fine but fails silently.

I'll define the names once on FgBase as EVENT_BUS_NAME_ORDER and EVENT_BUS_NAME_COUR_SELF. That fits because the fragments extend FgBase and NetUtil and ActOrderDetail can reach it as FgBase.X. This keeps the listener names EVENT_BUS_LISTENER_NAME and EVENT_BUS_LISTENER_COUR_SELF beside them. Putting the constants in each caller would just move the duplication around. The values must stay "a" and "c" so that any other subscriber I haven't converted keeps working. I still need to search the project for remaining "a" and "c" bus calls, probably in other mode fragments. The change should not alter behaviour. A test should check that a fire from NetUtil still reaches FgModeAll's order listener, that ActOrderDetail's fire reaches the courier-self listener, and that nothing is delivered after onDestroyView.